The HouseHolder constructor in the client-building fragment has stray double semicolons after several findViewById assignments. They add noise, trip lint warnings, and get copied around. The codebase is getting a general tidy-up of such leftovers, so these should go too, with behaviour unchanged.

In the HouseHolder view holder, the assignments to tv_time, tv_phone and over_floor each end with ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but linters and IDE inspections flag it. It also reads like a mistake whenever someone edits this constructor. Any neighbouring lookups that might carry the same typo are worth a glance.

The fix is to drop the extra semicolon on those three lines and leave every lookup, view ID and field exactly as it is. This fits the same cleanup pass that is removing redundant casts on list.get, JSON.parseObject and chart getData calls elsewhere. I'm not reformatting or restructuring the holder, so the edit stays trivially reviewable. No test can tell the difference. The only check needed is that the file still compiles and the holder still binds the same views.